Components are duplicated in two ways across the codebase: some places call copy(), while subclasses such as AttachmentComponent put their own duplication logic in makeShallowCopy. That split makes it unclear which per-class logic actually runs. Every site that duplicates a child component should go through makeShallowCopy.

Today ShowPageVideoShareComponent hands the attachment a copy() of the subtitle. AttachmentComponent copies its title and subtitle with copy() before passing them to AttachmentText. ScopedServiceBase copies the accessory component the same way, and CoverPhotoShareComponent copies the action button and media component. Even AttachmentComponent's own makeShallowCopy override starts from super.copy() and re-copies its children with copy(). The comments at these sites say the goal is a separate instance. Overrides like AttachmentComponent's live in makeShallowCopy, so going through copy() probably bypasses that per-class handling, or at least depends on how copy() relates to makeShallowCopy. That relationship still needs a look.

The fix is to call makeShallowCopy at every duplication site, including the super call inside the override. That way one method carries all copy behaviour. I keep the existing null guards unchanged. Other callers of copy() elsewhere in the project probably need the same treatment. A test should check that copying an AttachmentComponent yields title and subtitle objects that are distinct from the source's. It should also check that the subtitle given to the video share card is not the caller's instance.